The reset-password email screen no longer compiles now that the loading, data, error and dialog resource-state types take a type parameter. Its two observers, one sending the email OTP and one sending the reset email code, still check those states by their bare class names. I need the screen to build again without any change in behaviour.

Both observers in ResetPasswordEmailActivity switch on the emitted value with `is LoadingState`, `is DataResource`, `is ErrorState` and `is DialogState`. The branches stay as they are. Loading shows progress. Data either calls resetPassword(email) or logs analytics and then finishes. Error hides progress and shows a snackbar with `it.message`. Dialog hides progress and shows the dialog. The state classes are now generic, and the compiler probably can't infer their type arguments from what these observers receive, so a bare class name in an `is` check is no longer accepted.

I'll use star projections (`LoadingState<*>` and so on) and not concrete arguments. An `is` check can't verify a type argument at runtime anyway, so a concrete one would only invite unchecked-cast trouble. None of these branches reads the payload in a way that needs its exact type; the error branch only uses `message`. The other screens that switch on these states need the same change, so I'll check them all. A test only needs to confirm that each state still reaches the same handler and that the build succeeds.